When a service's web contact is listed as a bare domain, such as "news-portal.example", tapping it does not open a browser. No activity handles the link, and the tap can crash with ActivityNotFoundException. A scheme-less address should open as an ordinary http web address, the way a browser's address bar treats it.

In ServiceContact, the "web" case builds an ACTION_VIEW intent from Uri.parse(contact.getText()) exactly as written. A plain domain parses to a Uri with no scheme. No activity matches that, so startActivity throws ActivityNotFoundException. I could trim the text or catch the exception and show nothing, but that hides the real problem. The data supplies domains people expect to open. So I check url.getScheme() and, only when it is null, prefix "http://" to the text. Addresses that already carry a scheme, https or otherwise, stay as they are. Catching the exception could still help for odd schemes, but that is a separate question.

The test in LibraryScreensTest temporarily rewrites the first service's first web contact url to "news-portal.example". It opens MyServiceActivity through R.id.ni15, waits for that text to appear, and taps it. It then asserts that the next started intent's data string is exactly "http://news-portal.example". It restores the original url in a finally block so other tests see unchanged data. It needs the android.view.View import for the decor view.